The message-list activities are full of explicit casts on view lookups, such as (Toolbar), (JazzyListView), (TextView) and (ImageView) wrapped around findViewById. There is also a (CharSequence) cast on text passed to the clipboard. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter every screen, trigger IDE and lint warnings, and hide the real logic. I want the casts gone across these activities. Behavior stays exactly as it is: same toolbar, same list, same row contents, copy, share and favorites.

Today MissUQuotes sets its support action bar by casting findViewById(R.id.toolbar) to androidx Toolbar. It gets its JazzyListView by casting too. In the adapter it casts each row child it pulls from the inflated allcontect layout: tips, imgcopy, imgshare and imgFavorite. The copy click handler also casts listItem.get(pos).toString() to CharSequence before handing it to ClipboardManager.setText. The Toolbar import exists only for that one cast.

findViewById is generic, with T extending View, so the type is inferred from the target. Plain assignments to TextView or ImageView locals and the listView field work without casts. For setSupportActionBar the parameter type should drive the inference. That needs a quick compile check, because inference also has to pick the right Toolbar class; it probably does, given the androidx import that is there now. Once the cast is gone, the Toolbar import in MissUQuotes is unused and should go.

The String-to-CharSequence cast is simply an upcast. I'm keeping the redundant toString() to stay minimal. I'm also leaving the odd "new View(mContext)" that is immediately overwritten by the inflate call. It is wasteful, but it is a separate cleanup and does not change what this task is about.

The same edit applies to ThankyouMessages, NaughtyQuestions, StupidQuestions, Questiontoaskagirl, LoveQuestions and probably further activities. In those, the Toolbar local variable keeps its explicit type, so their imports stay.

Nothing here changes runtime behavior. A mismatched layout would still fail with a ClassCastException, just at the assignment point. The real check is that the project compiles without new inference errors. After that, a quick smoke test on each screen should confirm the toolbar title, the numbered rows ("1->  " prefix), copy with its "Text Copied" toast, share and the favorite star all work as before.